On the Mitan tab, if the first page fails to load (for example the server answers with an error and the "非法请求" toast appears), pulling up afterwards to load more does not bring back the first page, so the list stays empty until the user leaves the tab. Home, Baike and the doc lists have the same gap. A pull-up after a failed first page should fetch and show page one. Separately, the Mitan space screen should open both without a uid and with a non-ASCII uid.

The Mitan tab probably moves its page counter forward when it sends a request rather than when a page actually arrives. If the first request fails, the next pull-up then asks for page two, or appends to a list that never got page one, and the user sees nothing. Home, Baike and the doc list screens seem to share this pattern, so I will fix them the same way. I still need to read each fragment's load path to confirm where the counter moves.

The right rule is that the next page to ask for comes from what has been received. With nothing loaded, a pull-up means page one. I prefer this over resetting the counter in each error callback, because every error path would have to remember to do it, and a failure that never reaches that callback would still skip a page. A failure on a later page should also leave the counter alone, so the next pull-up asks for that same page again. The doc list test covers that case with one failed later page that is then asked for again.

In this test file I want a regression test that reproduces the user's path. Point api.host at TestServer's "/down" path, where every call answers 404. Switch to the Mitan tab through the nav bar at index 3 and wait for the "非法请求" toast. Restore the server, call onPullUpToRefresh on the fragment found by the "MitanFragment" tag, and expect the two rows of page one. Passing null as the view needs a check, since the handler must not touch its argument. While I am here, I will also assert that "/mitan_space" opens both with no uid and with uid=小蜜. A missing or non-ASCII uid probably breaks that screen today, and the space screen's parameter handling still needs a look.